The decoder helper misbehaves around configuration changes and restarts. Changing the input or output type while decoding is running tears down the active decoder from the caller's thread, even though the decode loop may be in the middle of using it. Calling start after stop does not reliably bring decoding back. Stopping before any queue exists can crash. Every type 1 frame creates a new decoder without releasing the previous one, so native resources pile up. Type changes, stop/start cycles and long streams should all work without crashes or leaks.

Right now the type setter checks whether the in or out type differs. If it does, it destroys mDecoder and assigns a new one right there, on whatever thread called it. The worker loop reads mDecoder with no coordination, so it can end up calling into a decoder that was just destroyed. The fix is to let the worker own the swap. If no decoder exists yet, the setter creates one directly, because nothing can be using it. Otherwise it sets a volatile flag. The loop already has a place where it replaces a decoder whose canUse() is false, so I extend that check to also fire when the flag is set, clear the flag, and rebuild with the current mIntoType and mOutType. I prefer this to wrapping every decoder access in mLock, which would put locking on the per-frame path.

The type 1 branch calls obtainNewDecode for each such frame and simply overwrites mDecoder. The old instance is never handed to destoryDecode. I release it first, the same way the canUse path already does.

The stop path has two problems. It null-checks mBlockingQueue before clear(), but then calls put() on it outside that check, which throws if the queue was never created. Moving the gentle-interrupt put inside the null check fixes that. In start, the executor is only created when es is null. stop probably shuts es down, so a second start hands work to a terminated executor. I also create a fresh executor when es.isShutdown().

Tests should cover several cases. Changing the type during decoding must never touch a destroyed decoder, and the next frame must use the new types. Start, stop, start must decode again. Stop before the queue exists must not throw. Feeding many type 1 frames must destroy each earlier decoder.